The title-editing fragment in the alarm editor is written against short, opaque names instead of the normal AndroidX Fragment and resources API. Its lifecycle overrides are called P and e0, it reaches the host activity through k(), it loads strings through B(...), and it loads fonts through h.b(...) from an import named c.i.c.b.h. Nobody reading it can tell what it does, and it doesn't match the rest of the fragments being cleaned up alongside it. Rewrite it to use the standard, readable Fragment and ResourcesCompat names. Behaviour must stay exactly the same.

Today the fragment inflates fragment_title in P and wires everything up in e0. The cancel button calls k().onBackPressed() when k() is non-null. The title EditText gets a font from h.b(context, R.font.normal). The text watcher falls back to B(R.string.alarm) and hides the clear button when the text is empty. getAlarmData casts k() to ActivityAddAlarm and otherwise builds a fresh AlarmData using B(R.string.alarm) as the title.

From how they're used, these names map onto onCreateView, onViewCreated, getActivity, getString and ResourcesCompat.getFont. The same mapping is being applied in WorldFragment, AddAlarmFragment and TimerFragment, which move to getContext, getActivity, getString and the real listener and FragmentManager types. So I'll rename in place rather than wrap the short names in helpers. Helpers would keep the unclear names alive and would still leave @Override sitting on methods that don't exist on Fragment. Once the overrides are named onCreateView and onViewCreated, the lifecycle actually calls them.

The edge cases should carry over unchanged. Cancel still does nothing when there is no activity. The javadoc on getAlarmData gets reworded to say getActivity(): when the fragment is detached, each call builds a new AlarmData, so a title written to it is lost. That limitation is documented and I'm not changing it here. getString, like the old call, needs the fragment attached, so calling it from the detached fallback path deserves a look but isn't new. Swapping the c.i.c.b.h import for androidx.core.content.res.ResourcesCompat needs the AndroidX core dependency on the classpath, which AddAlarmFragment already relies on. A test should check four things: the layout is inflated, cancel triggers back navigation on the host, the font is applied to edt_title, and clearing the text leaves the stored title at the default alarm string with the clear button INVISIBLE.